In the profile settings screen, two local variables have names that say nothing about what they hold. One holds the stored "Hash" preference but is called xpwd. The other is the agent-info TextView but is called myTxtView. Rename both so the names match what they hold. This makes the request-building and display code easier to read, and behaviour should stay exactly the same.

Right now the getPoint request reads the "Hash" preference into a final String named xpwd. It appends that value as the pin parameter of myUrl. It then logs the URL with the pin masked by replacing "&pin="+xpwd with "&pin=***". The name xpwd suggests a password and hides that the value is the stored hash, which makes the masking line harder to check at a glance. Further down, the TextView found by R.id.AgentInfo is held in myTxtView and given the agent id and name. That generic name says nothing about which view it is.

I'll rename xpwd to hash and myTxtView to agentInfo. Nothing else changes: the URL format, the log text, and the masking logic stay the same. The masking still only works if the same variable is used both when building the URL and when replacing it, so I'll rename every use together. I won't change the masking approach or the request handling, because this is purely a naming cleanup. Both variables are local, so no other code refers to them, but I'll still check for any use inside later anonymous listeners in the method. Nothing needs a new test. The existing behaviour, meaning the URL sent and the masked log line, should stay identical.